In the register submit screen, some local variables and callback parameters have misleading or meaningless names. The ID card value sits in a variable called as if it were a patient id, and the dialog callback uses arg0/arg1. Rename them so the code reads correctly, with no change in behaviour.

Right now RegisterSubmitActivity reads the "id_card" config value into a local named patientId and passes it to idCardEdit. Anyone reading it would think a patient identifier is going into the ID card field. The DialogInterface.OnClickListener override names its parameters arg0 and arg1, which hides that the second one is the button that was pressed and gets compared against BUTTON_POSITIVE. I'll rename these to idCard, dialog and which, following the names the Android interface itself uses. I'm not introducing constants or helpers, because that would go beyond a naming cleanup.

The same kind of rename runs through related classes. That covers the RegisterInfoModel parameter in RegisterSubmitTask, the isChecked parameters in RegisterActivity's check listeners, and locals like amount and layoutId. Behaviour has to stay the same. The config keys, including the "addresss" key, which is unclear, stay exactly as they are, and the sex rule is untouched. No new test is needed. Existing ones should still pass, along with a compile check that every renamed reference was updated.